The chat pane test that opens a room in the Channels folder and sends a message from its compose bar is flaky. Opening the room marks it read, and the list may then open the room again, so the compose bar the test wrote in can be thrown away before its message leaves. A fixed one-second sleep only hides the race. Also, if any step fails, the component's lifecycle is never destroyed and the test leaks it. The test should reliably prove that a message typed in the shown room reaches the server, and it should always clean up.

Right now the test resolves the drawer, checks the Channels unread count, selects the folder and then the room. After that it waits for the detail of that room, waits for `manager.chatRepository` to report the room no longer has `unreadFlags`, and sleeps for a second. It then grabs the detail and its compose bar once, sets the text, calls `sendMessage()` a single time, and polls the server for the message. The sleep is a guess at how long the list takes to settle after marking the room read. If the list opens the room anew after the compose instance has been fetched, the text goes into a compose bar that no longer exists and the server never gets the message. Only then does the polling time out. The `lifecycle.destroy()` at the end also only runs when everything passed.

I don't want to replace the sleep with a longer one, or wait on some other "settled" signal. Nothing in the code tells me when reopening is finished, so any such wait is still a guess. What I can do is make the final `eventually` block itself resilient. On every poll I read the current detail slot, keep it only if its `chatRoomId` matches the room, and take its compose instance. If that instance differs by identity from the last one I wrote in, I set `TextFieldValue(text)` and call `sendMessage()` there, remembering it in `writtenIn`. Then I check the server for a message with that content from `ALICE`. If the room gets reopened, the next poll sees a new compose bar and writes again. If the first send succeeds, no second write happens while the same instance is shown.

One edge case is a double send: if the first compose bar sends and is then replaced before the server reports it, I may send the same text twice. That is harmless, because the check uses `firstOrNull` on a unique text, and duplicates don't fail the assertion. The compose lookup and the writes must run on `Dispatchers.Main`, because the components are main-thread objects. The server query stays outside that block so it doesn't block the main thread. The repository read-state wait and the separate "room opened" and "compose bar" waits become unnecessary. Whether `manager` is still used elsewhere in the test probably needs a look.

For cleanup I wrap everything after the component's creation in try/finally and destroy the lifecycle on Main in the finally block. Then a failed assertion or a timed-out `eventually` no longer leaves a live component behind to disturb later tests.

The test should still pin down the same things: the Channels folder shows the expected nonzero unread count, the room appears in that folder's list, and a message typed in the compose bar of whichever detail currently shows the room arrives on the server from ALICE. It should do this without any fixed delay.